The trade-record screens (seller trade records, diamond exchange records, withdraw records) turn second-based timestamps from the wallet journal into milliseconds to show dates, group records under monthly headers, and open the date picker at the pinned month. The journal's time values are moving to a 32-bit integer type, and this conversion has to stay correct once they do. Any current timestamp times 1000 is far beyond the Int range, so dates, month keys and the picker's starting month would come out wrong. Every screen should keep showing the same dates and month grouping as before.

In this activity, each record and each monthly summary gets a month key by formatting `time * 1000` as "yyyyMM" and parsing it to an Int. The summary header shows `s.time * 1000` as "yyyy-MM", the date button passes the same product to `showDatePicker`, each record row formats `r.time * 1000` as "MM-dd HH:mm:ss", and the sticky-header code sets `selectedTimestamp` from `summary?.time ?: 0`. These expressions only work today because the multiplication happens in Long. If the journal's `time` becomes an Int, `time * 1000` is Int arithmetic. A present-day value in seconds, in the billions, times 1000 overflows and wraps, so the output looks valid but is wrong. The compiler would not catch it.

The fix that fits is to write the multiplier as `1000L` at every use. The Int is then widened before multiplying, and the call sites read the same as before. Widening inside `formatDate`, or keeping `time` as Long in the model, would not help here. The overflow happens at the call site, before `formatDate` ever sees the value, and the model type is moving regardless. For the sticky header, `summary?.time ?: 0` would now be an Int and no longer fit the Long `selectedTimestamp`, so I convert with `toLong()` and fall back to `0L`. A null summary still gives 0, as before.

The same pattern appears in `ExchangeDiamondRecordActivity`, which needs the same `1000L` and `toLong()` changes. `WithdrawRecordActivity` already multiplies by `1000L`, but its `?: 0L` fallbacks need `toLong()`, and it moves from `dateNum` to `_dateNum`. Other callers of these time fields probably need a check as well. A test should feed a record and a summary with a realistic seconds value, such as 1709251200. It should check that the month key is 202403, that the header reads "2024-03", that the picker gets that value times 1000 as a Long with no wrap-around, and that `selectedTimestamp` gets that value as a Long.